The dress screen loads its picture layers through an image cache that no longer matches the project's shared picture cache. Dress pictures should come from, and be stored in, the same shared in-memory cache the rest of the app uses. Pictures should still be served from memory when present, and fetched from the network only on a miss.

Right now the picture loader in DressActivity asks `ImageCache.getInstance()` for the relative url. On a miss it returns null when the network is unavailable, and otherwise downloads from `DRESS_PIC_URL` plus the url. Only a non-null result is stored back under the relative url. `ImageCache` is now an LruCache-backed class in the reminder package with a public constructor and bitmap-based methods. So the singleton-style `get`/`download`/`put` calls probably no longer line up with anything. `CacheImageLoader` already holds a single shared `ImageCache` and exposes `getImageFromCache` and `setImageToCache`. I'm routing all three calls through it, and giving it a download method there rather than inventing another helper.

The download returns a `BitmapDrawable` or null, and it catches its own exceptions. That matters because `setImageToCache` casts to `BitmapDrawable`, and the null check before caching has to stay. The cache key stays the relative url while the fetch uses the full url. That split must not drift, or hits will never happen. I still need to check that `getImageFromCache` hands back a `BitmapDrawable`, since the caller casts it. A test should pin down three cases. A miss downloads once and caches under the relative url, and a second call is served without the network. A failed download caches nothing. With no network and an empty cache, the method returns null.